Reminder scheduling and related code pass the next alarm around as an opaquely named pair type whose fields are the cryptic `d` and `e`. Callers should use Kotlin's standard `Pair` with its `getFirst()` and `getSecond()` accessors, so the code and tests are readable and maintainable.

Right now `AlarmScheduler` receives a `T1.h_2` from `Reminder.nextAlarm`. It reads the alarm time by casting field `d` to `LocalDateTime`. If the value is null, it cancels the pending broadcast through `AlarmManager`. Otherwise it sets the alarm at that time in the system default zone and returns it. The same odd type shows up in `Reminder`, `ReminderScreen`, `ReminderKt` and several tests. Nobody reading it can tell that `d` means the alarm time and `e` means the event date. Swapping in `kotlin.Pair` gives the same two-slot shape with standard names.

I'm keeping the raw, cast-based use as it is rather than introducing a dedicated result class. That keeps the change mechanical, and every call site keeps its current casts. In this file I only import `kotlin.Pair`, change the local's type, and read `getFirst()`. The null-cancel path and the scheduling logic are untouched. `Reminder`, the screen and the tests must switch in lockstep or the code won't compile. The existing tests that read the first element should still pin down the same alarm times.